The bad ending can be triggered by anyone. A client that sends the bad-ending request to the server can make the player immortal without ever offering the fate feather, skipping the whole Skverna storyline. The server should refuse the ending to any player who has not actually offered the feather. The real ending, reached by offering it, must keep working as it does now.

As I understand the current flow, the server handler for BadEndingPacket applies the ending whenever the packet arrives. It probably makes the player invulnerable and sets the "vectis_core_immortal" flag in their persistent data. It does not check how far that player has got in the story, so only the client decides when the packet is sent. I still need to look at the handler and at the quest state it can reach. The likely gate is whether the skverna_offer_feather quest is complete for that ServerPlayer. Hiding or disabling the trigger on the client would not be enough, because the packet can still be sent at any time. The check has to live on the server, and a packet that fails it should simply be ignored.

In the existing bad-ending test, right after login and before any story progress, I'll have the client send BadEndingPacket and run one tick. Then I'll assert that the player is neither invulnerable nor carrying the immortal flag. The rest of the test stays as it is: reach the Skverna steps, give the feather, and expect QuestCompletePacket with isLastQuest=true and the immortal outcome. That confirms the real path still works after the gate is in place.